The game-over screen positions its Spine skeletons and reads bone positions through single-letter calls such as skeleton.a, skeleton.b, reviveBone.n and reviveBone.o. Nobody reading the code can tell which axis, setter or getter is meant, and the same opaque calls are spread across enemies, platforms and other screens. The screen should use readable calls whose names state what they do: position the watch-ad and revive skeletons and place the fruit price from the bone's world coordinates. On-screen behaviour must not change.

Today the watch-ad animation is updated once and then moved to the third button's x and to its y plus 40. The revive animation is anchored at (400, 351.84) and wrapped in a SpineBoundsCollider for hit-testing. The fruit cost is drawn at reviveAnchor plus reviveBone's n() and o(), centred using the font's width and height. The comments do not say what these calls do: that they set the skeleton's x and y, and that n/o give the bone's world offset. The names say nothing either. That makes the price placement especially hard to check.

I'll map each call to its descriptive counterpart. Skeleton a(float) becomes setX, and b(float) becomes setY. Bone n() and o() become getWorldX and getWorldY. The same renaming runs through RatEnemy, FishyEnemy, SpinePathPlatform, PauseScreen2 and LevelClearedScreen, so all of those move together. Skeleton a is overloaded: with a string it finds a bone, with a boolean it sets flip, with two floats it sets the position. Those overloads need findBone, setFlipX and setPosition respectively. I must pick the right one by argument type rather than by name, or calls will silently resolve to the wrong method. Other files still need a look for any remaining uses.

Nothing numeric moves, so the y offset of 40 and the anchor values stay as they are. A test, or a quick visual check, should confirm three things. The watch-ad skeleton lands at the button's x and at its y plus 40. The revive skeleton sits at the anchor. The price is still centred on the bone while the panel animates.